The gallery-owner tests only partly check what a gallery owner sees. After logging in as a gallery, the panel test confirms the role and the user-name caption, but it never checks that the navigation drawer actually offers the gallery entries ("اطلاعات نمایشگاه" and "گزارش های نمایشگاه"). A regression there would go unnoticed. The photo-upload test also writes its picked image to the machine's global temp directory instead of the app's own storage. I want the drawer pinned down, the upload fixture kept inside the app's sandbox, and the file's imports tidied.

Right now the panel test asserts that `RoleManager` reports `ROLL_GALLERY`, that `txtUserName` contains "نمایشگاه دار", and that the validation dialog shows the gallery's `ValidationDetails`. Nothing looks at `navigationRecycler`, and the drawer is where a gallery role should differ most visibly from a plain user. I want to walk the recycler's TextViews and require both gallery entries to be present. I will collect every visible label with the existing `list` and `all` helpers, join them with "|" separators, and check for the exact "|اطلاعات نمایشگاه|" and "|گزارش های نمایشگاه|" tokens. The separators keep a longer label from matching by substring. Passing the joined string as the assertion message means a failure prints what the drawer actually held.

For reading text, the local `text(Activity, int)` helper casts straight to TextView. I would rather route it through `shown`, which is probably the shared helper from the test base that the other job tests use. That keeps one definition of "what the user sees" across these tests, and the drawer loop uses the same helper. The cast-based version also fails with a cast error on anything that isn't a TextView, which is a poor failure message. I will check that `shown` returns the same string as `getText().toString()` for plain TextViews, so the existing `txtUserName` assertions keep their meaning.

In the upload flow, `File.createTempFile("photo", ".jpg")` writes to the JVM's default temp directory. The picked image is handed back to the app and cropped, so it is more realistic for it to live in the app's cache dir. I will pass `RuntimeEnvironment.getApplication().getCacheDir()` as the directory, which also keeps test files out of the host's shared temp space. I still need to check that `RuntimeEnvironment` is imported in this file. The colour still varies with `uploads`, so each picked photo stays distinct.

The rest is housekeeping. The `CustomMap`, `GoogleMap` and `LatLng` imports belong with the other `com.google` and `ir.welmerix` groups rather than after the upload imports. `assertNotNull` appears unused, so I will drop it, but first confirm nothing else in the file calls it.